The received-gift list adapter still reads the gift bean's anonymous, new and top flags through method-call syntax. The bean now exposes these flags as properties, so the adapter no longer builds. It should compile against the current bean. The anonymous handling and the NEW/TOP labels must keep working exactly as they do today.

Right now the adapter calls wallGiftInfo.isAnonymous(), it.isNew() and it.isTop() and compares each result with 1. The anonymous check controls whether the naming user's head and related info are shown. When limitedGiftNum is not above 0, isNew is tested before isTop when picking the tag animation. The bean probably now declares these as plain properties, so the call form no longer resolves. Other screens have the same problem: isAdd, isRtcRoom, isUpMic, isOpenMic, isShowSoundLevel, isReceived, isNoneLeft, isInGroup and isPrivate. I'll switch all of them to property access together.

I could add isX() functions to the beans to keep old callers working. But a property named isNew probably already produces a JVM getter with that same name, so an extra function would likely clash, and it would be redundant anyway. Property access is the cleaner fix. The gift flags stay Int and are still compared with 1, so logic and ordering don't change. I'll leave calls such as isAdmin() alone, since they belong to other types and still need their own check. Tests should confirm that the build passes, that anonymous gifts still hide the naming user's head, and that NEW still takes priority over TOP when both are 1.